Singleton factories like AndroidFirebaseFunctionsService_.getInstance_ call an opaque helper, a_2.a(null), from a package named el, and other classes use different InitGuard helpers. The intent is unclear and inconsistent. Every singleton should clear the view-change notifier the same readable way.

Today getInstance_ in AndroidFirebaseFunctionsService_ checks whether instance_ is null. If so, it calls a_2.a(null), builds the service from the application context, runs init_(), and calls a_2.a(null) again. The call's name says nothing about its purpose. Sibling singletons do the same thing through el.a_2.a, injection.InitGuard.guard, guard.InitGuard.guard, notifier.InitGuard.replace and startup.InitGuard.check. The null-before and null-after pattern around init_() probably means all of them reset the current view-change notifier so it is not captured during construction.

I'll make every one of them call OnViewChangedNotifier.replaceNotifier(null) from androidannotations. I'm not writing yet another local wrapper, because that would keep the guard classes around. The lazy null check, the use of the application context and the call to init_() stay as they are. Any remaining guard classes with no callers still need a look so they can be removed. A test should check that getInstance_ returns the same instance on repeated calls and that no notifier is left set after init.